The edit-item sheet and its edit-item adapter disagree with the rest of the code about whether the values in each item's map (Item, Position, ImagePath) can be null. The maps should carry non-null strings throughout, so the code compiles and readers need no null handling.

In the row click listener, the sheet builds a map typed HashMap<String, String?> from item.key, selectDirections and item.imagePath!!. EditItemAdpter takes an ArrayList<HashMap<String, String?>>. None of those values is meant to be null, since imagePath is already forced with !!. Kotlin's HashMap is invariant in its value type, so a list of non-null maps built elsewhere probably can't be passed where nullable ones are expected. Any reader of these keys would also need needless null checks. The simplest fix is to declare both the map and the adapter's items as HashMap<String, String>, rather than adding casts or null checks at the read sites.

This only compiles if item.key and selectDirections are non-null Strings. That still needs a check, as do the places that create the list for the adapter and read the keys back. A test should confirm that a click yields a map with all three keys holding the expected values.